The test files carry internal job codes such as "O33" in their header comments and on test methods, and their KDoc says "the first commit's". These mean nothing to a reader outside the tracker. The comments should describe what is covered in plain words.

This test file opens with "Jobs: O33" plus a parenthetical. The KDoc describes "The first commit's DynamicWebViewFragment and DynamicWebViewClient". The test theWebAppTabOpensItsPageAndGoesHome has a trailing "// Job: O33" comment. The codes and the reference to a first commit only make sense to someone holding the job list or the repository history. Yet the parenthetical already names what is covered. So I keep that description as the header ("Client-menu / web-app tab"), drop "The first commit's" and leave "The DynamicWebViewFragment and DynamicWebViewClient". The per-test job tag goes entirely.

I considered keeping the codes and adding a legend, but that keeps the tracker coupling. The same cleanup has to run over the other test files that use the pattern, such as the home, privacy settings, MQTT and socket tests, so they all read the same way. Nothing about behaviour changes here. No test logic or assertion is touched, so the existing tests should just keep passing. The one thing to check is that no "Job:" or "first commit" phrasing is left behind.